The runnable that syncs the clock time keeps its MainActivity.UiRefreshThread in a field called holder. That name says nothing about what the object is and clashes with the Android view-holder sense. Give the field and constructor parameter a clear name, with behaviour left exactly as it is.

SyncTimeRunnable takes a MainActivity.UiRefreshThread and stores it in a public final field named holder. run() reaches through that field to mainActivity three times. It calls updateClock with nowTime, which falls back to Calendar.getInstance().getTime() when null. It sets referenceTime to nowTime's epoch milliseconds. It then calls reloadDeviceAddresses(false). The name holder reads like a view holder and hides that the object is the UI refresh thread. This is part of a wider naming cleanup around MainActivity, where handlers and runnables are being renamed after what they actually drive, so I name the field refreshThread to match its type.

The field is public, so any outside code that reads SyncTimeRunnable.holder would break. I still need to search the project for such uses, probably in UiRefreshThread or MainActivity. Nothing in run() changes, including the null fallback and the false argument. A compile across the whole project is the real check. A simple test can confirm that the constructor stores the given instance in refreshThread.